The calendar module is broken in several small ways. Its settings entry points at an activity under a "com.example" package, while the calendar configuration screen lives under de.prinomex.ultimateDayDream.config, so opening calendar settings cannot work. The event query names its "deleted" filter column through a class that probably does not provide it. The READ_CALENDAR checks call a helper whose name says nothing. The module should open its real configuration screen, build a valid query that skips deleted events, and check the permission in a readable, standard way.

The CalendarModule constructor hands Module a ComponentName of "com.example.ultimateDayDream" / "com.example.ultimateDayDream.config.CalendarConfig". CalendarConfig is declared in de.prinomex.ultimateDayDream.config, so the component points at nothing the app provides. I'll change both the package and the class name to the de.prinomex form, matching what NightModeModule uses for DimConfig. I don't plan to resolve it from a Context or class literal, because the other modules already pass plain strings.

The instances query filters on CalendarContract.Instances.DELETED. As far as I know, DELETED is a sync column that Events carries and Instances probably does not, so I'll name it through CalendarContract.Events.DELETED. The column string should be the same "deleted" name that the instances table understands. The rest of the selection, the calendar ID list, the non-null TITLE and the BEGIN ascending order, stays as it is. An empty result still leaves the old layout in place, as the comment there says. I won't change that here.

Both permission checks, in onEnabledChanged and hasPermission, call a.b.a.b.c.b, and it is unclear what that is. I'll replace it with ContextCompat.checkSelfPermission from the support library and add the import. The comparison against PackageManager.PERMISSION_GRANTED and the API 23 guards stay the same. CalendarConfig, MissedCallsModule and WeatherModule use the same helper, so I'll update them the same way. WeatherModule also needs host.getContext() replaced by host.asContext() to match the WindowHost it now gets. I should also take a separate look at how the && and || group in hasPermission here, next to MissedCallsModule. Tests should check three things: that the module's ComponentName resolves to CalendarConfig, that the query runs and leaves out deleted events, and that a missing READ_CALENDAR on API 23+ adds the permission checkbox.